The donor helpers and notifiers compare request states against bare integers like 6, 18, 9, 1 and 12, so readers must remember what each number means, and a typo slips by unnoticed. The state checks in DonorHelperCO and the related donor classes should name the states they test, with behaviour left exactly as it is.

In DonorHelperCO, checkTransitionValidataKO accepts a KO only from 18 for prjHoc requests and only from 6 otherwise. checkTransitionValidataOK accepts only 6, and only for requests that are not prjHoc. These literals appear again in DonorHelperBU, in the CO and BU notifiers' cancellation checks (6, 18, 19, 20), and in RichiestaDonorManager's transitions (9, 1, 12). I want each one to refer to a single set of named state constants, so I'm using the StatoRichiesta state class: VALIDATING for 6, VALIDATING1 for 18, ACCETTATA, ACQUISITA, ANNULLATA, SOSPESA and SOSPESA_ACCETTATA. I need to confirm that each constant holds exactly the number it replaces. I'll keep the method signatures taking an int statoDa rather than moving to an enum type, because StateManager.CheckTransition and avanzaStato work in ints.

The prjHoc split has to stay exactly as it is. The CO KO check still tests only one state per branch, and the OK check still rejects prjHoc in every state. The comments still talk in numbers, and that is fine. A test should run every state through both checks, for prjHoc and for non-prjHoc requests, and confirm the results match the old literal comparisons.